The bullet-items preview composable still builds its layout node against the project's own copies of Compose runtime types: applier, composer, composition-local map, composable lambda, skippable updater and the invalid-applier error helper. These copies are being retired in favour of the standard `androidx.compose.runtime` API across the UI code. Until this preview moves over, it stays tied to types that are going away and may stop compiling. The preview should behave exactly as it does now: three bullet rows in a column, and composition aborted under a non-UI applier.

This preview lambda opens a reusable node and emits three `AboMarketingScreen.bulletRow` entries inside it. Today it imports `Applier`, `Composer` and `CompositionLocalMap` from `v0`, holds the materializer from `LayoutKt.b` as a `D0.ComposableLambdaImpl`, and reports a wrong applier through `ComposeErrors.throwApplierError()`. It also wraps the composer in `new SkippableUpdater<>(composer)` before passing it to `ContentLayoutKt.ContentLayout`.

I plan to change only the types and helpers, not the shape of the code. `Applier`, `Composer` and `CompositionLocalMap` will come from `androidx.compose.runtime`, and the materializer will be typed as the runtime's `ComposableLambda`. The applier error will go through `ComposablesKt.invalidApplier()`. I will keep the `throw null` after that call, so the branch still reads as terminal to the compiler.

The skippable updater needs more care. The runtime's updater is probably an inline value class, so calling its constructor from here is likely not the right way to produce the argument. Instead I will pass the composer through `K0_2.box`, the boxing helper the other migrated files also use. The name `K0_2` is unclear, so before relying on it I want to confirm that it returns what `ContentLayout` expects. The `v0.h1_2` import stays as it is.

I am not changing any logic. The `instanceof Applier` check, the start-node call sequence, the composite-key-hash comparison and the flag value 2058660585 passed to `ContentLayout` all stay the same. The same substitution is being made in `MarketingBoxContent`, `BottomSheetContent` and `LocationSearchOverlay`, so I will keep the wording consistent with those files.

A test, or at least a preview render, should pin down three things. It should show all three bullet rows, including the two- and three-line texts. It should check that node start and end calls stay balanced. It should also check that composing under a non-UI applier still throws rather than building a broken tree.